ScanRecordsApiPresenter still imports its MVP classes from an old per-feature package and uses the old teardown names. Other models now build against one shared base MVP package. It needs to match that shared base so it compiles and releases its in-flight scan-records request the same way the other models do.

Right now the presenter imports BaseCallback, BaseModel and RequestHandle from app.pigeon.ring.main.base.mvp. It overrides cancel(), which calls cancelRequest(). loadScanRecords builds a RequestHandle, subscribes the callback, and stores the handle in a field named request. The sibling models are moving to app.base.mvp. There the lifecycle hook is release(), cancellation is cancel(handle), and the tracked handle goes in the inherited handle field. As it stands, this class probably no longer matches its base.

I will switch the imports to app.base.mvp and rename the override to release(), having it call cancel(handle). loadScanRecords will assign this.handle instead of request. I am not keeping a separate request field the way ZenleRelRequestPresenter does, because this class only ever tracks one call. The inherited field follows the pattern PigeonListPresenter and ShedAddModel use. A later load replaces the stored handle, so only the most recent load can be cancelled. Callers that still invoke cancel() on this presenter need a look. A test should check that release() cancels the handle from the latest loadScanRecords.